Two places that open the election datahub pass a bare `1` as the `ELECTION_FROM_KEY` extra. One is the "Go To India" national shortcut and the other is the regional navigation path. Readers cannot tell what that value means, and it can drift from the value the receiving screen checks. Both call sites should state the "opened from datahub" origin explicitly and consistently.

Both intent builders in ElectionMapsView put a literal `1` under "ELECTION_FROM_KEY". The "Go To India" action always opens the national view. The other method uses a computed `dataHubViewType` and `regionId`. The other extras are already keyed by name or come from DataHubConstants. The view type, for example, uses `DataHubConstants.VIEW_TYPE_NATIONAL`. The origin flag is the only one left as a magic number. If whoever reads this extra compares it against a named value, a change to that value would break these callers without any warning.

I'll refer to a named DataHubConstants entry, `ELECTION_FROM_DATAHUB`, in both places. That keeps it next to the existing view-type constants instead of adding a local field in this view. I still need to confirm the constant exists and equals `1`, so the behaviour stays identical. I also need to check that the consumer of "ELECTION_FROM_KEY" compares against the same constant and not its own literal. It would be worth grepping for other `putExtra("ELECTION_FROM_KEY", 1)` calls across the project. A test should check that both launch paths put the constant's value, currently `1`, into the intent extras.